Article search misbehaves in two ways. Queries with spaces, ampersands or other special characters produce a broken request URL. When a later page of results comes back empty or fails, pagination gets stuck: the page counter has already moved past the last good page, and the load-more state never clears. Searches with arbitrary text should work, and scrolling should recover from these cases.

performArticleSearchRequest builds the URL by passing the raw query into String.format with the server's search pattern. Any reserved character in the user's text, such as a space, '&', '?' or '#', lands unescaped in the URL and can break the request or change its meaning. I'll run the query through Uri.encode before formatting, and encode only the query so the pattern's own separators stay intact. The page number is an integer and needs no encoding.

The second problem is pagination. mCurrentPage is probably incremented by the load-more path before this method runs. When a later page returns no results, the code stays silent by design but never rolls the counter back or calls onLoadMoreComplete, so the list likely stays in its loading state. The failure callback has the same gap for pages above 1. In both cases I'll decrement mCurrentPage and call onLoadMoreComplete. Page 1 keeps its current behaviour of showing a toast.

Tests should check that a query with spaces and '&' yields an encoded URL. They should also check that an empty or failed page 2 leaves mCurrentPage at 1 and that load-more is complete.